The save screen and the two multi-page result screens wire their buttons to hard-coded numeric view ids instead of named resource ids. These numbers only match the current build's resource table. Adding, removing or renaming any id can shift them, and then buttons stop responding, the wrong action fires, or binding fails when the screen opens. The numbers also make the click handlers unreadable. Every click binding and view lookup in these screens should refer to its layout id by name, and behave exactly as it does now for every button.

Today `SaveActivity.OnClick` is annotated with ten raw integers, and its body picks a branch by comparing `view.getId()` against the same literals. `initNavView` looks up the `NavView` with `findViewById(2131296686)`. The generated `SaveActivity_ViewBinding` repeats the literals in each `Utils.findRequiredView` call. In `MultipleMainActivity` and `MultiWordResultActivity`, the rename control is bound as 2131296682, both in the `@OnClick` list and in the equality check. The binding class for the latter even carries a comment warning that the annotation and the binding must keep the same number. Nothing ties these numbers to the layouts. They are values that `R` happens to assign right now.

That is the root problem. Resource ids are assigned when the app is built, so any change to the resource set can renumber them. A stale literal either matches no view, which makes `findRequiredView` throw when the activity binds, or it matches a different view and fires the wrong branch. Because `R.id` fields are compile-time constants in an app module, they can go straight into the `@OnClick` annotation and the comparisons. The compiler then keeps everything in step, and a typo becomes a build error rather than a silent miss.

I could add my own named constants holding the numbers, but that only moves the fragility elsewhere. Using `R.id` directly is the fix that actually follows the layout. Before I replace anything, I need to confirm each literal against the current generated `R`, so that behaviour stays identical. The mapping I expect is: 2131296490 export_image, 491 export_pdf, 492 export_pdfpreview, 493 export_pdfshare, 494 export_save, 495 export_word, 788 save_btn_continue, 790 save_btn_imagecontinue, 791 save_btn_imageshare, 792 save_btn_share, 2131296686 nav_view, and 2131296682 nav_rename. If any of these disagree, I must stop and check the layout rather than guess.

The structure of `OnClick` stays the same: separate `if` blocks, each id matching at most one of them. Two cases need care. Both `save_btn_imagecontinue` and `save_btn_continue` must still reach the continue-capture branch. `save_btn_imageshare`, `export_save` and `export_image` must still call `showSaveOptions`, each with its own log tag. The Javadoc describes these groupings by number, so it has to be rewritten with the names or it becomes misleading. The `export_pdfshare` and `export_pdf` branches keep their current access checks and call `exportFile(0)` unchanged. I am only renaming the ids they switch on.

The annotation and the generated binding have to change together. Every `findRequiredView` in `SaveActivity_ViewBinding`, `MultipleMainActivity_ViewBinding` and `MultiWordResultActivity_ViewBinding` should use the same `R.id` name as its activity's `@OnClick`. Once both sides use names, the warning comment in `MultiWordResultActivity_ViewBinding` no longer applies and can go. The existing comment that every id in `@OnClick` must exist in activity_save still holds, and the names now make it checkable. Other raw numbers may remain elsewhere in these files. They probably deserve the same treatment later, but I will keep this pass to view ids.

A test should open each screen and confirm that binding does not throw, which proves every named id exists in its layout. It should then click each of the ten save-screen views and assert the resulting action. The two continue buttons should start `MainActivity` and finish the screen. The three image-save buttons should each reach `showSaveOptions` with their own log tag. Share should show the dialog, and preview should launch `MultiPdfActivity`. Finally, the nav view's back control and the rename control on both multi-page screens should still respond.